The game banner auto-rotation misbehaves. Each time new banner data arrives, another rotation loop starts on top of the old ones, so pages jump faster and erratically. The loop also keeps running after the fragment's view is gone. There should be exactly one rotation, tied to the view's lifetime.

Inside the collector in GameBannerFragment, every emission with size > 1 launches a new coroutine on the fragment's lifecycleScope. That coroutine loops, advancing the page index every 5000L ms. Nothing ever cancels it. A second emission (a refresh, or the activity-scoped GameBannerViewModel re-emitting) starts a parallel loop. Both loops then advance the pager, so rotation speeds up. The fragment's lifecycleScope also outlives the view, so after onDestroyView the loop probably keeps touching a binding whose view is dead.

I'll keep a nullable Job field, rotationJob. I cancel it on each emission just before the size check, even when the new size is 1 or less, so a shrunk list stops rotating. I launch the new loop on viewLifecycleOwner.lifecycleScope, qualified with this@GameBannerFragment because the launch sits inside another coroutine. A test should send two lists with more than one item and check the pages still change once per period. It should also send a second list with one item and check rotation stops.